The payment countdown on the order details screen is driven by a private timer class whose name suggests a verification-code ("get code") countdown. It actually counts down the time left to pay an order and writes that remaining time to tv_info. The misleading name makes the screen harder to read and maintain. The timer's name should describe what it really does, and the screen's behaviour should stay exactly as it is.

In OrderDetailsActivity there is one field, downTimer, typed as the inner class GetcodeCountDownTimer. It is created in two branches of the order-detail handling. In each, when details.getLast_pay_time_num() is greater than zero, that value in seconds is multiplied by 1000 and used as a countdown with a 1000 ms tick. Otherwise tv_info is pinned at "支付剩余时间：00:00". The class's own doc comment says that on finish it asks the server for the order state rather than changing it locally. The name "Getcode" points at SMS verification-code timers, which this class has nothing to do with, so a reader has to dig into it to learn its purpose.

I'm renaming the class to PayCountDownTimer. I'm not extracting a shared timer or reusing some other countdown helper, because the inner class needs direct access to tv_info and the activity's refresh logic. A pure rename updates the class declaration, its constructor, the field type and both construction sites together, and nothing else changes: the constructor arguments, the tick interval, the cancel-before-redraw rule and the cancel in onDestroy all stay put. The class is private, so no other file can reference it. A quick search for any leftover "GetcodeCountDownTimer" text is still worth doing. No new test is needed. If one exists, it should still check that tv_info counts down and that a refresh fires on finish.